User action codes are passed to sendUserActionBroadcast and SendUserAction side effects as bare numbers such as 10009, 10003 and 10001, spread across fragments, closures and view models. It is hard to tell which screen or event each number stands for. Call sites should refer to these codes by meaningful names, defined in one place, so they stay consistent and readable.

Right now each call site hardcodes its action code. The pre-test questions screen sends 10009 and needs a comment to explain it. The several release-test and upload-failure paths each send 10003 separately, the available-tests screen sends 10001 on resume, and logout sends 10014. Nothing ties a value to its meaning, so a typo or a wrong code at one site would go unnoticed. I am adding named constants on a UserActions object in com.valmerex.app.model.user_actions and pointing every call site at them, for example USER_ACTION_SCREENER and USER_ACTION_ABANDONED_TEST. A UserActionsCode type already exists there, and AppTestingScreenViewModel already imports it. Typed constants fit this, because the broadcast and the SendUserAction side effects probably still take a plain integer, so their signatures can stay as they are.

Each constant must keep the exact number it replaces, since whatever receives these broadcasts presumably depends on the values. Every file that uses a constant needs the new import. A small test should check that each constant equals its old literal, for example that USER_ACTION_SCREENER is 10009, USER_ACTION_ABANDONED_TEST is 10003 and USER_ACTION_IDLE is 10001. Then a later edit cannot quietly change the reported codes.